The play handler creates a throwaway `VideoConstants` instance before parsing the playback response, and imports that class only to do so. The object is never used. This is dead code that clutters the parse path and confuses readers. It should go, and parsing behaviour must stay the same.

In `PlayHandler`, the branch that handles the playback response casts `message.obj` to a string. Inside the try block it then calls `new VideoConstants()` and drops the result. After that it checks for empty text with `AppHelper.isEmpty` and goes on to parse. Nothing holds onto that instance, and `VideoConstants` is probably a holder of constants that are meant to be read statically. So the constructor call looks like leftover noise. I'm dropping the call and the import that exists only for it. I'm not turning it into some other form of static access, because nothing in this handler needs that.

One edge case needs a check. If the `VideoConstants` constructor or its static initializer has side effects, removing the call changes behaviour. I'll confirm that class does no real work on construction before I remove it. The empty-string path that throws into the toast handling stays as it is. A test should feed an empty string and also malformed JSON. Both must still show the same toast. Valid input must still produce a `ParseResult`.